The shared framework helper JourneyUtils is being retired in favour of a renamed utility class, and the station info dialog still calls the old one. Its info-URL and alert-edit entries have to point at the new class so the app builds and these menu actions keep working.

InfoDialogListener does two things through JourneyUtils. For the station info entry it builds the URL, replacing "{lang}" with the language, and hands it to JourneyUtils.openUrl with flyout.talnolorContext. For the alert entry it checks JourneyUtils.overlayScreens. If set, it shows the StationAlertEditScreen through getScreenNavigator().showScreen; otherwise it pushes the screen onto the parent. Other callers such as StationFlyout, DepartureAdapter, RatingYesListener, ResultClickListener, GpsPositionRunnable and LocationResolver move to AppTools, so this file has to follow. I could keep a forwarding JourneyUtils, but that leaves two names for the same helpers.

The mapping is not one-to-one. The call that replaces openUrl is named hasFeature. The overlay check now reads AppTools.disabled, the same flag StationFlyout uses to decide whether to offer alternatives. That means two conditions that were separate now share one flag. Before relying on this I still need to confirm that hasFeature actually opens the URL and that disabled means what overlayScreens meant. A test should check that the info entry opens the URL with the language filled in, and that the alert screen is shown as an overlay or pushed onto the parent according to the flag.